Two problems in the LDEV lookup. When the storage returns EX_EGPERM for an LDEV, the caller should get the specific 412 precondition-failed error for that LDEV, but the cleanup logic can overwrite it with a different, generic error. Separately, parity group IDs that carry stray surrounding whitespace fail to parse, so valid groups are rejected or cause errors.

The lookup uses an isThrowed flag so the finally block knows an exception was thrown on purpose and leaves it alone. The comment says the flag is set just before a raw RaidManagerException is rethrown. In the EX_EGPERM branch, the code builds REST_PROV_POOL_PRECONDITION_FAILED(ldevId) and throws a RestException(412) without setting the flag. The finally block probably checks isThrowed and, when it is false, replaces the exception with its own RestException, so the 412 is lost. I'll set isThrowed = true just before that throw, the same way the existing path does. I'll also reword the comment to say the flag covers any exception thrown from the catch block, not only RaidManagerException. I'm keeping the flag rather than restructuring the finally block, because other paths already depend on it.

In the parity group loop, each ID is split on "-" and both parts go to Integer.parseInt. A value like " 1-2" or "1-2 " makes parseInt throw a NumberFormatException on the padded part. Trimming the ID before splitting fixes the padding at the ends. Whitespace around the dash is still not handled.

Tests should check two things. First, an EX_EGPERM response must reach the caller as a 412 carrying the precondition message. Second, padded parity IDs must resolve to the same gno1 and sgno1 as unpadded ones.